The disease-portal background tasks that fetch conference highlights and resource lists use parameter and local names such as paramDiseasePortalNewActivity, paramArrayOfObject and localUserCredentials. These names are clumsy, add noise to already long lines, and make the small tasks harder to read and review. We want plain, descriptive names across these task classes, matching what we would write by hand, with no change in behaviour or in the requests sent.

DiseasePortalNewHighlightTask takes the activity in its constructor and stores it in the final field activity. In doInBackground it posts a runnable, since the comment says AsyncTask.execute must run on the main thread. The runnable rebuilds activity.userPrefs from the application context, reads the profile into a UserCredentials local, and starts a ConferenceTask for GET_PUB_DRC_CONFERENCE_HIGHLIGHT. That task gets the email, token, pubVersion, the already-encoded "MIMS%20Publication" and diseaseResourceItem.guidelineId. The logic is fine. The only issue is the unclear type-derived names.

I'm going to rename the constructor parameter to activity, the doInBackground argument to params, and the local to credentials. Naming the constructor parameter the same as the field is safe here because the assignment already goes through this.activity. Inside the anonymous runnable, activity is still reached through DiseasePortalNewHighlightTask.this.activity, so nothing is shadowed differently. I'm not shortening those qualified references. That would be a separate cleanup, and keeping them limits this to renames only. The comments and the argument order to execute stay as they are.

The same pattern appears in the News, Clinical and Multimedia resource tasks and in the older DiseasePortalHighlightTask, so I'm renaming those the same way to keep them consistent. No test can see a local name. What matters is that the code still compiles and that each task still sends the same five or six string arguments in the same order.